On the choose-identity screen, the user's current identity is not highlighted correctly: the selected row is picked by treating the identity value as a list position, which breaks once the list holds non-identity rows. Also, with no network, the loading indicator stays on screen.

Right now `adapter.setChoosePos(mIdentity)` passes the identity state value straight in as a row position. The list mixes item types, so it probably holds headers or other non-identity rows as well as `IdentityBean.ItemType.identity` rows, and the index of a row rarely matches `mIdentity`. The wrong row gets marked, or a position past the list's end does. I could instead map identity values to fixed offsets, but that breaks when the list layout changes. So I scan `list`, find the row of type identity whose `identity_state` equals `mIdentity`, and pass that index. If no row matches, I pass -1. I still need to confirm the adapter treats -1 as "nothing chosen".

In the request callback, `notNet` calls `fillData(null)` but never dismisses the loading indicator. I add `dismissLoading(msg)` there so the user sees the message and the spinner goes away. A test should check two things: the highlighted row is the matching identity row even when header rows come before it, and no row is chosen when nothing matches.